The profile presenter, like the other presenters, holds its navigation router as an opaquely named type `f` and calls one-letter methods (`a`, `b`, `c`). A reader cannot tell whether a call pushes a screen, replaces the current one, resets the stack or goes back. Navigation should read as what it does, using the Cicerone `Router` type and its descriptive method names. The behaviour of every transition must stay exactly as it is today.

Today `ProfilePresenter` takes `router: f` and calls `a(...)` to open the login, edit-name and edit-email screens, `c()` to go back, `c(FailScreen(...))` on a dialog-check error, and `b(DepartureMapScreen())` after posting `ProfileUpdatedEvent`. Because the names carry no meaning, every call has to be looked up before anyone can reason about the back stack. I'll import `ru.terrakok.cicerone.Router` and map each call by its shape. `a(screen)` becomes `navigateTo`, `b(screen)` becomes `newRootScreen`, `c(screen)` becomes `replaceScreen`, and a bare `c()` becomes `exit`. The mapping has to stay consistent with what the other presenters do, because the same letters appear in `MainPresenter`, `AddressDetailsEditPresenter`, `FailScreenPresenter` and `OrderProcessingPresenter`. In `FailScreenPresenter`, the no-argument `a()` and `b()` become `getCommandBuffer()` and `finishChain()`, and `d(screen)` in `OrderProcessingPresenter` becomes `backTo`.

Adding a wrapper or a typealias would leave the call sites just as unreadable, so I'll use the real type directly. Overloads are the risk here. `c()` and `c(screen)` mean different things, so each call site needs to be checked by its arity, not by its letter. The DI wiring that provides the router probably needs a look so it supplies `Router`. A test should check that each profile action issues the expected command: forward, exit, replace on error, and new root after the profile event is posted.